When the app starts, the init listener is told only when the server's data version is newer than the stored one and the database gets updated. If the version is equal or lower, or the response carries no init data, the listener hears nothing. Callers then wait forever for startup to finish. Every init run should end in exactly one success or error callback.

Right now the worker thread in InitManager only builds and sends the UPDATE_DB_OK message from inside the needUpdateDB(newVersion) branch, after updateInitializeDataToDatabase succeeds. The else branch only touches NewsChannelSelector so it loads the stored channels, and then sends nothing. When appInitData_ is null there is no path at all. The comment even says an equal or lower version "sends no callback". So any listener that waits on this to finish startup hangs in the common case where nothing changed. I'm moving the UPDATE_DB_OK send out of the update branch so it runs after either branch whenever appInitData_ is non-null. The failure path inside the update branch still returns early after printStackTrace, so the catch isn't affected by the move. I'll check what it reports before that return.

For a null appInitData_ I'll send UPDATE_DB_ERROR with a Request holding the listener, no data and an IllegalStateException. That's better than faking success with null data. I need to check that updateHandler's UPDATE_DB_ERROR case copes with a null data field and passes the exception on. I'll also update the comment. Tests should cover these cases. A same-version response gives one success callback and leaves the database unchanged. A newer version updates the database and gives one success callback. A response with no data gives exactly one error callback.